The splash screen view no longer builds because the APIs it uses have changed. The background splash color is now read through an accessor, and the image-loading call has renamed its parameters. The splash view needs to be updated to match so the splash screen keeps loading its background color and custom logo.

Right now `initSplash` reads `DesignConfig.backgroundSplashColor` as a property. The custom-logo path calls `loadDrawable` with the named arguments `imageUrl`, `expectedWidth` and `expectedHeight`. Those names no longer match. The config now exposes the value as `getBackgroundSplashColor()`, and `loadDrawable` takes `url`, `targetWidth` and `targetHeight`. Because the call uses named arguments, it breaks at compile time instead of silently shifting values. I considered adding a compatibility overload with the old names, but that would keep two vocabularies alive for the same call, so I'd rather rename at the call site.

The values themselves stay the same. The logo URL and the dp-to-px conversion of the optional width and height are passed exactly as before, and null sizes still propagate. The listener and the posted transition are untouched. Other callers of `loadDrawable` and of the splash color probably need the same renames, and I still need to check them. A test should confirm that the splash background uses the configured color and that the logo still loads with the converted dimensions.